The job test classes for the plug-in each carry their own copies of the same small helpers: closing the console at the end, marking an object set to be read again, selecting a row in a dialog's table by name, and writing out a dialog's labels, fields and buttons for failure messages. The copies are starting to drift, for example in whether the console's window is disposed at the end. I want the objects job tests to use one shared set of these helpers, behaving exactly as they do now, so the job tests stay consistent and are easier to keep up.

Today the objects job test tears down in its own `stop` by calling `Connections.disconnect` on the viewer frame and then disposing that frame, both inside `SwingUtilities.invokeAndWait`. It also defines three static helpers. `markDirty` calls `set.markDirty()` on the event thread and rethrows an `SAException` as an `IllegalStateException`. `select` finds the first `JTable` in the container and selects every row whose first cell's string value equals the name, so the last match is the one left selected. `describe` walks the showing labels, text components and buttons and prints one line each, adding " [x]" for selected buttons and " (disabled)" for disabled ones. The tables and other-objects job tests have the same kinds of copies, and the tables test's teardown never disposes the frame, which shows the drift.

The shared harness is the right home for these, since every job test already pulls it in with a static import. The harness is gaining `disconnect(SADatabase)`, which does the same disconnect-and-dispose this class does now, and the tables test is switching `watchErrors` to `JobHarness::describe`. So I can drop the local `markDirty`, `select` and `describe` and let calls resolve through the static import. I need to check that the harness versions match these exactly: the same exception wrapping in `markDirty`, the same row matching in `select`, and the same text format in `describe`. Failure messages built from `describe` should read the same as before. Once the local helpers are gone, the imports for `Component`, `Container`, `AbstractButton`, `JLabel`, `JTable`, `JTextComponent`, `SAException` and `SAObjectSet` become unused and should go too.

I am keeping `dialog(String text)` in this class. It waits for a showing dialog by title or text and fails with a list of what is showing. It is still specific to this test and has no matching harness helper that I am sure behaves the same way. Folding it in can wait until I have compared it with the other classes' versions.

This is a pure refactor, so the test is the existing suite. The objects job tests should pass as before, with the same dialogs found, the same rows selected and the same failure texts. After `@AfterAll`, the frame should be disposed just as it is now. I should also run the tables and other-objects job tests together with this one. Because they share one viewer frame through `Support`, teardown order and disposal are the places where moving to a common helper could surprise me.